The preference helpers that are meant to work only for the external viewer no longer compile. `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` is no longer a property. It has become a function, so these helpers still read it as a property and break the build. They need to follow the new API and keep their current behaviour: writes are ignored, and reads return false or null, outside the external viewer.

In `CalreDexViewerPreference`, four members check `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` with property syntax: `setExternalProductItemClicked`, the `isExternalProductItemClicked` getter, `saveTokenInfo` and `getExternalViewerValue`. The config manager now exposes `isExternalViewer()` as a function. Call sites across the project, such as the base view model, the URL maker, the cookie manager, the OkHttp factory and `ServiceUrls`, are moving to the call form together. This file has to move with them or it won't build. I'll only add the parentheses. The early returns stay as they are: false for the clicked flag, null for the stored value, and a plain return for the two writers. That keeps the "external viewer only" contract exactly as the comment describes. Adding a local cached copy would be the wrong move, because the flag is probably configured at runtime and should be read on every call.

Nothing else in this file needs to change. The logger flush in `saveTokenInfo` is untouched. A test should cover both cases. When the function returns false, the setters must not write to `PreferenceStore` and the getters must return false or null. When it returns true, values should round-trip through `PreferenceStore`.